The helper that picks a main-window menu item the way a user does, answers the dialogs that item opens, and returns their texts, is a private method of the run-jobs test. The new scripting-jobs tests also need to save a model through File, Save on their own app windows. Any job test should be able to drive a frame's menu this way without copying the code.

Today the run-jobs test's private menu method reads the menu bar of d_app's main frame. On the event thread it walks the popup of each top-level menu whose text matches. It clicks every JMenuItem that has the wanted text and is not itself a JMenu, waits until all the answers are used, and joins the dialog texts with "----" lines. Only the source of the frame ties it to that test. I want to move it into DialogDriver as a static method that takes the JFrame, the menu and item names, and the answers. It already uses DialogDriver's all and awaitAnswered, so it fits there better than in JobsFixture. DialogDriver then needs the JFrame, JMenu, JMenuBar and JMenuItem imports, and the run-jobs test drops the JMenu, JMenuBar and JMenuItem imports and just delegates.

It keeps the same behaviour. Every match gets clicked, not only the first, and a missing menu or item clicks nothing rather than failing. The run-jobs menu tests should pass unchanged. The scripting test's psm helper should end up with a saved file that the script host can then open.